The remove-post/comment dialog's confirm button needs a cleaner home. Today it is a special "Remove" case inside the shared confirm button that otherwise serves the edit and prefix dialogs' "Save" buttons. It should be its own button, still labelled "Remove" and still passing the typed reason to onConfirm.

Today the removal dialog in CommentUiKt builds a TextCopierBody of kind 0. Through a three-argument constructor that leaves value null, it reads the reason string from state, hands it to onConfirm on click, and shows CommentTree.lambda30 ("Remove"). Kinds 1 and 2 are the edit and prefix "Save" buttons, which need value and an enabled rule. Kind 0 needs neither, so it muddles that class. PostItemsContent variant 0 already emits a text button with a FieldUpdater over content and state, but labels it CommentTree.lambdaE. I will make that variant the removal button by giving it lambda30, and point the removal dialog at new PostItemsContent(onConfirm, reasonText, 0).

Then TextCopierBody loses kind 0 and its three-argument constructor, and both doc comments get updated. I still need to check two things. First, that FieldUpdater variant 0 reads the reason from state when clicked, not when it is built. Second, that no other caller of PostItemsContent variant 0 relied on the lambdaE label. A test should confirm the removal dialog shows "Remove" and passes the latest reason text, and that the edit and prefix dialogs still show "Save" with their enabled rules.